Right now any logged-in user can call /chat/updatesqjs with any chat message id and change that message's status. Only the sender or the receiver of a message should be able to change it. Anyone else should get an error, and the message should stay as it is.

At the moment updatesqjs takes the id and status parameters and goes straight to building a HyDoctorManageChatlog with that id, which it then updates. Nothing checks who is calling. The message text gets rewritten (the test expects something like tixingguanbi[1]), so any user who learns an id can change another user's conversation. I want to load the chatlog first. The service interface has no lookup by id yet, so I'll add selectByPrimaryKey(String id) to HyDoctorManageChatlogService, and its implementation has to be added as well. Then I compare SpUserInfo.getUserId() with getSenderUserId and getAcceptUserId.

Three cases should be refused with an errorInfo response before anything is written: the record is missing, the current user is null, or the user is neither the sender nor the receiver. A bad id is treated the same as a forbidden one. The test should have a different patient, "Eve", call updatesqjs on the log, and then check that the message still reads "医生您好". After that, the legitimate caller's update should still go through.